Every screen reports its data-binding variable id as the hardcoded number 127. If the generated binding ids shift, for example after a layout or variable is added, the view models stop binding silently. Each screen should use the real generated id for its view-model variable.

Right now CategoryLocalFragment's getBindingVariable returns the literal 127, and so do many other fragments and activities, such as SplashScreenActivity, SettingsFragment, WebFragment, HomeFeedFragment and DetailWebFragment. The comment in CategoryLocalFragment says the value must match the variable id that the base class uses to bind the view model. That id comes from the data-binding compiler, which assigns the numbers in the generated BR class. Any change to the variable names declared across the layouts can move them, so a frozen 127 probably fails quietly: the view model goes unbound, or a different variable gets set instead.

The fix is to import com.draberix.stol_mobile.BR and return BR.viewModel in each screen. That assumes every layout declares its variable as viewModel, which I still need to check per layout. I could instead move one shared constant into the base classes, but the per-class override is the existing pattern, so I keep it. Every override still returning 127 needs the same edit. A test should inflate a screen and confirm the binding actually holds its view model.